The canvas class that holds the game's static state does not compile. Several static fields are declared more than once: the menu row and menu stack, the player's money, rank and points, the result table, and a few timers, sprites and menu text lists. A counting method near the parts-list code is also never closed. This blocks every build. I want each field declared exactly once. The menu stack must still start with room for ten entries. The broken method must end where it should, so the game builds and the menus and career screens behave as before.

The class has grown by appending groups of fields per feature, and that has left repeated declarations. currentMenu and menuStack are declared three times. The first copy sits near the top, with a comment about the stack being activeIndex deep. The second copy is under the "issue 9" menu-frame block. The third copy is under the "Menu rows of the menu stack" comment. Only the second copy creates the array, as new int[10]. The same pattern probably applies to activeSprite, boostTimer, comboCount, money, resultValues, rank, points, fullList, partialList, basicList and pendingDialog. Before I drop the later copies, I need to confirm that each of these also has an earlier declaration in the class. On top of that, the method that ends with return count has no closing brace. The javadoc and method that follow it therefore land inside its body.

The fix is to keep one declaration per field and to close that method. I'll keep the earliest, documented declaration of currentMenu and menuStack and drop the later copies. The catch is the initializer. If I just delete the second block, menuStack is left null, and the first push onto the stack would fail at run time rather than at build time. So the ten-slot allocation moves onto the surviving declaration. I won't keep the initialized copy in the issue-9 block instead, because the top declaration is the one whose comment already describes the stack. The issue-9 comment also describes needsRefresh and keepSelection, which stay where they are, so the menu part of that comment goes along with the duplicate pair.

resultValues needs the same care. The copy I remove is created as new int[10][2], and resultValues[0][1] is read as the table reward. I have to check that the copy that remains allocates the same shape. If it does not, the allocation has to move there too. For money, rank, points and the other fields, the removed copies carry no initializer, so dropping them changes nothing, provided the surviving declarations have the same type. A few comments, such as the career-rank one and the "Main-menu text ids by platform support" one, end up describing fewer fields than before. I'll leave them for now rather than widen the change.

Other code in the project is being reshaped at the same time. The per-frame state machine is moving into GameLoop2 and reads these fields through GameState. That makes it more important that each name resolves to a single field. I don't need to rename anything there.

A test should pin down three things. The class compiles. menuStack is non-null and has length 10 from class load. resultValues has its expected dimensions. A quick check that the counting method returns its count, and that the method after it is a separate member, would confirm the brace is in the right place.